The login-listener setup method in ShoppingWebViewActivity is misspelled as initAccountLoginLintener. The typo makes the method hard to find by name and looks sloppy. It should be spelled correctly, and the activity should keep registering the account login listener exactly as it does today.

ShoppingWebViewActivity builds an IAccountListener in a private method named initAccountLoginLintener and calls it from onCreate, just before the "onCreate" log line. According to its doc comment, the listener loads LOGIN_GOTOURL once, using the header setting from the intent, or reloads the current page when there is no such URL. It is removed in onDestroy. The only problem is the misspelled name. Since the method is private, renaming it to initAccountLoginListener touches only the declaration and the single call in onCreate. No other class can depend on it, so nothing outside this file needs to change.

Nothing about the listener's behaviour or its registration order changes. I pair the rename with similar cleanup elsewhere, such as giving unclear Rx callback parameters clearer names. No new test is needed. A successful compile shows that the call site was updated. It would also be worth confirming that login state changes still reload or redirect the page as before.